The game core's field that holds the case's progress (current node, saved flag, nodes, history, progress percentage) is named `settings`, even though it is a `GameState` and has nothing to do with settings. Give it a name that says what it holds, so readers and tests stop being misled.

Today the core object exposes the case state as `settings`. Screens such as MenuScreen read `core.settings.hasSave`, `currentNode`, `completeStep()`, `popHistory()` and `endReached`. Tests reach through `p.game.settings` to check nodes, `getProgress()` and `countVisible()`. The declared type is already `GameState`, as in PdaTest, which writes `GameState game = p.game.settings`, and CaseEnd builds `new GameState(p.game)`. So the only problem is a misleading name. Calling it `gameState` matches the type and makes the map, stage and tools code read honestly.

This is a plain rename with no change in behaviour. I could keep a `settings` alias for compatibility, but this is internal, and two names for one object would be worse. Besides the field declaration, every reader has to change: MenuScreen, the Player helper (`ask`, lead lookup, travel), and the tests, including this ToolsTest's node-type and progress checks. I still need to check the other screens that probably use it. The existing tests, left the same apart from the rename, are what confirm nothing moved.